The dialog classes in the hybrid module cast findViewById results to View even though the call already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in what the dialogs do.

In ShareDialog.onCreate-style setup, tv_close is assigned from mDialogView.findViewById with an explicit (View) cast. tv_close is a View field, and findViewById already returns a View, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. TipsDialog does the same with panelView. I drop only these no-op casts. The (ImageView) cast on simpleDraweeView and the (TextView) cast on tv_body stay, because they narrow the type and are needed unless I switch to a generic findViewById, which may depend on the compile SDK and is outside this cleanup.

Behaviour is identical. The null check on panelView and the image-loading guard on imageUrl are untouched. Other files probably carry the same pattern and get the same treatment. No test needs to change. The check is simply that everything compiles and the dialogs still find their close button and tip panel.